The full-screen photo viewer, and the other screens that load images, call the image-loading and view-pager libraries through short, unclear names such as `y`, `h_2`, `d_2.f(...)` and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell from the code which placeholder, scaling or thumbnail behaviour is asked for, and the code is hard to keep building against the real libraries. I want these call sites written against the libraries' real public types and methods (Glide, `PagerAdapter`, `ViewPager.OnPageChangeListener`). What users see must not change.

In `PhotoShowActivity`, `PhotoPagerAdapter` extends a class named `y`, and `PageChangeListener` implements `ViewPager.f_2`. Each page builds an options object with `new h_2().h().e(placeholder)` and then loads the origin URL through `d.d.a.d_2.f(context).load(...).a(options).b(0.1f).a(imageView)`. From how they are used, `y` is probably the support `PagerAdapter` and `f_2` the page-change listener. `h_2` is probably Glide's `RequestOptions`, with `h()` as `fitCenter()` and `e()` as `placeholder()`. In the chain, `f` is probably `with`, the first `a` is `apply`, `b(0.1f)` is `thumbnail`, and the last `a` is `into`. I should check each of these guesses against the Glide version the build uses before I commit to it.

I'm rewriting each call with its real name rather than wrapping the unclear ones in helpers. A wrapper would keep the confusing layer alive. The real names also let the compiler check each call against the actual library. Fit-center, the placeholder drawable and the 0.1 thumbnail ratio all have to stay as they are. The `ImageView` already has its scale type set to `FIT_CENTER`, so the request's `fitCenter` should agree with it.

The same pattern appears in other places. `ChatMessageAdapter`, `LiveRoomAdapter`, the forum-like and follow adapters, and `GlideImageLoader` all need the same change. `GlideImageLoader` must implement the image-selector library's `ImageLoader` interface by its real `displayImage` method, or the gallery will not find it. `GenderDialog` is imported from `app.ui.dialog`, not `app.widget.dialog`, so its importers need updating. I also need to confirm that `ViewPager.OnPageChangeListener` belongs to the same `ViewPager` class this file imports.

For tests, I'd check that swiping updates the title to `(position+1)/size`. I'd also check that each page shows the placeholder first and then the origin image.